Files with multi-byte text, such as Chinese in UTF-8 or GBK, display and save incorrectly in the file viewer/editor. Scrolling to load more text skips or garbles parts of the file. Saving an edit can overwrite the wrong span: it may cut into text after what was shown, or leave out text that was loaded later. Short files also get the wrong start point for the next read. Loading more must continue exactly where the shown text ends, and a save must replace exactly the text the user had loaded, whatever the charset.

The code mixes two units. `readFileContent` is commented as reading the first PREVIEW_SIZE characters, and `currentPosition` is the start of the next `loadMoreContent` read. After the first load, though, `currentPosition` is set to PREVIEW_SIZE no matter how many characters came back. Each later chunk advances it by `newContent.getBytes(encoding).length`. After a save it is set to `editEndPosition`, a byte count. For any charset where a character is more than one byte, the next read lands past where the text really ended, so content is skipped. `editEndPosition` has the opposite problem. It bounds the span a save replaces, and the save code treats it as bytes (`editStartPosition + newContentBytes.length`). The first load, however, sets it to PREVIEW_SIZE characters, and `loadMoreContent` never extends it. A save after scrolling therefore replaces only part of what the user saw.

I will give each field one unit. `currentPosition` becomes a character offset: the length of the preview actually returned, plus each chunk's `length()`, and `modifiedContent.length()` after a save. `editEndPosition` stays in bytes of the file: the encoded length of the preview, extended by each chunk's encoded length. Converting between units at the point of use would be the other approach, but the offsets are accumulated across reads, and I could not recover one from the other without re-reading the file. Keeping both counters in step is simpler.

The main edge case is loading while in edit mode. The new chunk is not part of what the editor will save, so `editEndPosition` must not grow then; only `currentPosition` advances. A file shorter than PREVIEW_SIZE now gets `currentPosition` equal to its real length. `updateReadingProgress` uses `currentPosition` as the loaded share. It still needs a look to confirm it compares against a character count and not the file's byte size. Otherwise the progress shown would drift for multi-byte files. I also update the field comments so they state the units.

A test should use a multi-byte file, in both UTF-8 and a double-byte charset, that is longer than PREVIEW_SIZE. It should load several chunks and check that the concatenated text equals the file with no gaps or repeats. It should save in read mode after scrolling and check that the bytes after the loaded span are untouched. It should load a chunk while editing and check that a save leaves that chunk intact. It should also check a file shorter than PREVIEW_SIZE.